When a user ticks the VPN auto-connect option on the intro/login screen and logs in, the app should bring up the VPN first and only then open the home screen. Today nothing covers this sequence, so the login can hand off to home before the VPN is connected, or before the user has granted VPN permission. After login, the user should be asked for VPN permission, the status should show which server is connected, and home should open only after that.

The intro tests already set up a VPN configuration through config("initializeVpnConfig", ...) and point it at the mock server's .ovpn file. They already check that the connect button toggles activity.vpnHelper.connected and the button text. No test covers auto-connect combined with login. What matters here is ordering: once logIn succeeds, the activity must set vpnRequested and must not be finishing yet. Only after the VPN comes up may it finish and start HomeActivity. If the activity finished right after login, the connect would be lost or would race with home. I want the test to pin that down. It waits for activity.vpnRequested and then asserts !isFinishing().

The awkward part is permissions. The app asks for its own runtime permissions through REQUEST_PERMISSIONS intents. VpnService.prepare starts a separate activity for result. The test therefore drains every started-for-result intent and answers RESULT_OK to everything except the runtime permission requests, which stands in for the user granting the VPN. A loop is better than taking a single next intent, because the VPN request comes after the app's own permission requests. After that the test waits for isFinishing. It then checks that vpnStatusText reads vpn_connected_via with "Test VPN" and that the next started activity is HomeActivity. The activity probably needs vpnRequested exposed, and the fragment needs vpnAutoConnectCheckbox and vpnStatusText, if they don't exist yet.